The searches tab tests (J16) do not test the screen a user sees. They host SearchesFragment on its own, take its SearchesViewModel and call its click handlers directly, so the rendered list, the alert toggle, the confirmation dialog and the tab switch from the bottom bar go unchecked. I want the tests to reach the tab the way a user does: search from Home, land on the results, tap the searches tab. From there they should tap texts to open a recent search, save it as an alert, open it again and delete it after confirming. A guest trying to save should still be sent to login.

Today `openSearches()` calls `host(SearchesFragment())` and returns the view model from `ViewModelProvider(fragment, fragment.viewModelFactory)`. A private `shown` helper waits for `uiState.isLoading` to clear. It then collects the first non-empty list from a Room flow on a `MainScope`. The logged-in test calls `onSaveSearchClick`, `onShowRealEstatesClick`, `onRemoveSavedSearchClick` and `onConfirmDeleteSavedSearchButtonClick` itself. Nothing in this file reads the Compose tree, taps the bottom bar, or shows that the delete dialog really appears and its accept button works. The fragment is also detached from MainActivity, which is not how the tab lives in the app.

I want `openSearches()` to build the real path and return the tab's root `View`. It registers a place and a listing in the stub backend: `Place("madrid", "Madrid")` and `Listing("MAD-9", ...)` at location "madrid". It runs `searchFromHome("madrid")` and opens the results with `openResults`. It waits until the results header ends with "en Madrid", because the search has to be stored as a recent before I leave the results. Then it takes the results' activity as MainActivity and calls `tapTab(1)`. It awaits until `fragment_container` holds a SearchesFragment and returns that fragment's `requireView()`.

The test bodies then speak in visible strings. The recent search is shown under the place's name, so tapping "Madrid" should open the list. I pin that with a small `opensTheList()` helper that checks the next started intent carries `MainDestinationExtra.List`. Tapping `R.string.alert_text` saves the search as an alert. I keep the existing wait for both the server alerts and `queryDao.getAllActive()` to be non-empty, and I assert that the server alert's `criteria.location` is "madrid". Next I tap `R.string.searches_label_alerts` and expect the quantity string `saved_searches_count` for one. Tapping the entry ending "en Madrid" opens the list again. Tapping the alert toggle once more should ask first, so I tap `R.string.searches_alert_accept` in `popup()` and wait for the server's alerts to empty.

That last step needs `popup()` to find a dialog, not only a drop-down menu. The current helper assumes the last window's first child is the `ViewRootForTest`. That probably doesn't hold for a dialog window. In the shared helpers, `popup()` should skip windows of `TYPE_BASE_APPLICATION` and search the last window's tree for a `ViewRootForTest`, returning its parent. The rest (`tapTab`, `openResults`, `child`, `shown`, `tap`) I use as they are, though `tapTab` still needs a check that index 1 is the searches tab.

I considered keeping the view model for assertions and only driving clicks through the UI. Mixing the two would reintroduce the `MainScope` collection this rewrite gets rid of. I also drop the old step that cleared the query store and checked for a GET of `/v3/app/user/alerts`. Stepping through the UI on one tab doesn't recreate that "fresh store" state naturally. That loses coverage of the server-listed alert, and I am accepting it here.

The guest test becomes one tap on the alert toggle, expecting `LoginActivity` and no new alert POST. The old "removing as a guest" path goes away, because from the UI a guest only ever sees the toggle off, so removing isn't reachable there. Both tests share the same `openSearches()` setup, so they also cover the bottom-bar switch. The asserts pin down the list destination, the stored location, the alert count text, and deletion only after confirming.